In the For You news feed, scrolling to the bottom should load the next page below the articles already on screen. Today the newly loaded batch replaces the visible rows, and further loading stops. Readers lose their place and cannot keep reading past one page.

When a batch of news arrives, this handler resets a flag on the fragment's `scrollListener` and shows the list. It then builds `NewsModel` items from `data.news` only and passes them straight to `adapter.submitList`. That call wipes out the rows already shown, including the editor's pick at the top. The flag it resets is `refreshSent`. The field that probably gates the next load-more request is `loadingFlag`, so it stays set and the listener likely never fires again. I will reset `loadingFlag` instead and submit `currentList + items`, which appends the batch after the rows the adapter holds.

I still need to check whether this handler also serves the first load and pull-to-refresh. If it does, a refresh must clear or replace the list somewhere else, or appending will show duplicates. A test should scroll the For You list to its end and wait. It should then check that the earlier feed rows are still first, in order, with the next page's rows after them.